Several of the broker-job tests in JjrJobsTest open their screens directly, by launching StubActivity with a fragment name. Because of that, they never prove that a real user can reach those screens from the 售楼 tab. Booking a viewing, the activities list and the posts list should each be reached by tapping the button a user would tap. The city picker test should check which screen the location button actually starts. Publishing a post should also cover an attached photo and confirm the upload is recorded. Without these checks, broken navigation or image uploads go unnoticed.

Today j4, j6 and j10 call stub(...) with a fragment class name, and j4 also passes a cityId extra. That places the test straight into YykfFragment, HdxxFragment or CardFragment. The route from the main screen is never exercised, so if a button on Tab3Fragment lost its click listener or pointed at the wrong fragment, these tests would still pass. The city test in the same area takes the intent from getNextStartedActivityForResult and opens it, but never checks what that intent targets.

I want one small helper that starts a logged-in MainActivity, finds the 售楼 tab through the existing tab3 lookup and clicks a button by id on its view. It then takes the next StubActivity with next and asserts that the "fragment" extra equals the expected class name before returning the activity. Putting the assertion inside the helper means every caller pins the route without repeating itself. j4 uses btn_yykf, and j6 uses btn_hdbm. For j4 the cityId extra is no longer set by hand. Whatever the button passes has to make the form show "绿城·御园". That depends on the city the logged-in account carries, which I still need to check against the stub server data.

j10 has no direct button, because posts hang off the message screen. So I go through btn_xxfb to MsgSendFragment, click img_rmht, and assert that the next StubActivity carries CardFragment. For the city picker I add an assertion that the component class name is CityListActivity before opening it.

j11 currently publishes text only, so the image branch of AddCardFragment is untested. The post flow reads photos waiting in a wjb folder under external storage, so I seed wjb/photo_1.jpg before the fragment starts. I copy an existing resource, jjr/hd_1.png, loaded through the stubserver.JjrApi class, and create the parent directories first. I use REPLACE_EXISTING so a leftover file from an earlier run does not break the copy. After the post, I assert that the stored jjrPosts row's images value matches an id in the wyUploads store. That ties the post to an actual upload instead of just a non-empty field. It probably relies on Robolectric's external storage directory being writable, which it normally is.

This needs imports for Environment, File, InputStream, Files and StandardCopyOption. The support Fragment and FragmentActivity imports look unused here; I will drop them if the file still compiles without them. I will confirm that assertNotNull is already available through the static assertion imports, since it is new in this file.

Edge cases: if any tab button starts something other than StubActivity, next will fail, which is the point. The fragment-name check catches buttons that are wired to the wrong fragment. Other tests that still use stub for screens with no tab entry stay as they are.